Across the navigation fragments, views and presenters, the code still casts values that are already typed by the class's generic parameters, such as a fragment's navDoc or navView. These casts add noise, hide the real types and earn compiler warnings. They should go, with no change in behaviour.

In ConversationDetailsNavFragment, the rename click handler casts navView.navDoc!! to MessageNavDoc twice: once to set chatName and once to read actions.renameChatRoom. The class already extends BaseConversationNavFragment<MessageNavDoc, …>, so navDoc is probably typed as MessageNavDoc already. That makes the cast redundant, and the compiler likely flags it as "no cast needed". I drop the casts and keep the !!, so a null navDoc still fails the same way. The blank-name early return, the runAppScript call, the field reset and hideSoftInput all stay as they are.

The same cleanup runs through other classes whose generics already pin the type: CarouselNavFragment, NoteNavUi, BlocksNavFragment, MeetingNavPresenter, RowInfoSource (which also loses an UNCHECKED_CAST suppression) and a list adapter lookup. I should check that each spot compiles with the types the generics give and not only after a smart cast. A test would rename a chat and assert that chatName changes and that renameChatRoom runs with "chat_name", and that a blank name does neither.